The pinyin converter compares characters against bare numeric codes such as 48, 57, 65, 90, 103 and 8217. Each code needs a comment to explain which character it means. The initial count is a hand-typed 23 with a note saying it must match the initials array. This makes the tone-mark and capitalisation logic hard to read and easy to break, for example if an initial is ever added. I want the same behaviour, written so the characters are visible at a glance and the count cannot drift from the array.

Right now the converter walks a numbered-pinyin string. It cuts a chunk after every character whose code lies between 48 and 57. Each syllable then goes through convertSyllable. That method strips a leading code 44 and splits off a leading 8217 or 45 as a prefix. It reads the last character as a tone by subtracting 48, and checks 65–90 to decide whether the syllable is capitalized. It singles out 65, 69 and 79 as capital vowels. It refuses an initial when the next letter is 103 and upper-cases the initial only when its first letter is in 97–122. When a final is unknown, toneVowel falls back to 48 so no tone case matches. Every one of these is a character literal spelled as a number, and a few carry comments translating them.

Behaviour is fine; the readability is the problem. Someone editing this has to look up ASCII codes to check a range, and 8217 is especially opaque. Separately, initialCount is hard-coded as 23 beside a comment demanding it equal the array length. If anyone edits initials without updating the count, the matching loop either skips entries or indexes past the end.

The fix is to write char literals in place of every numeric code: '0' and '9', ',', '-', the right single quotation mark, 'A'/'Z', 'a'/'z', 'g', 'A'/'E'/'O'. In Java a char literal compares and subtracts exactly like its code point, so `last - '0'` still yields the tone digit as an int, and `toneVowel = '0'` keeps the same sentinel. The comments that existed only to translate numbers can go. The ones explaining real logic stay, reworded without the numbers. These are the note that an initial is used only when not followed by 'g', and the note about capital vowels. For initialCount I derive it from initials.length instead of keeping a literal. It is declared after initials, so static initialisation order is fine.

I considered named constants such as a DIGIT_ZERO field, but a literal like '0' is already the clearest name for itself and adds no indirection. Calling Character.isDigit or isUpperCase would be neater but not equivalent. Those accept non-ASCII digits and letters, which would change which syllables get split and capitalised. I keep the explicit ASCII ranges. The same reasoning leaves the 43-entry syllable count comment alone here. That count is tied to entries added one by one, and reworking it is a separate change.

The one edge case that needs care is the apostrophe. 8217 is U+2019, not the ASCII apostrophe. The literal must be exactly '’', and the source file's encoding has to be read as UTF-8 by the build, or a \u2019 escape would be safer. I'll check the build's encoding setting before settling on the raw character. Everything else is plain ASCII, so nothing else shifts.

Tests should pin the behaviour as unchanged. Tone digits 0–4 and 5 on 'v' should produce the same marks, and a digit like 7 should leave the vowel bare. Capitalised syllables should capitalise the initial, while A-, E- and O-initial syllables capitalise the vowel. "ng" and lone "n"/"m" should stay as finals. Syllables with a leading comma, hyphen or U+2019 should keep their prefix. An unknown final should come back unmarked.